The activity lifecycle forwarding class sets a component's `currentEvent` to bare numbers from 100 to 111, one per callback (create, activity result, new intent, configuration change, permissions result, destroy, back press, pause, start, stop, restart, resume). Reading these numbers means counting through the list or checking the comment. A mismatch with what components expect is easy to miss. Components and any code that compares `currentEvent` should keep seeing exactly the same values. The code setting them should name each lifecycle event so it is readable and stays tied to one definition.

Right now every method in `ActivityLifecycleConsumer` sets `serviceComponent.currentEvent` to a literal before calling the matching hook on the component. `onCreate` uses 100, `onActivityResult` 101, `onNewIntent` 102, `onConfigurationChanged` 103, `onRequestPermissionsResult` 104, `onDestroy` 105, `onBackPressed` 106, `onPause` 107, `onStart` 108, `onStop` 109, `onRestart` 110 and `onResume` 111. The only thing that explains this mapping is one comment saying activity events take 100 to 111, application events 0 to 5, component events 200 and up, and channel events 300 and up. Code reading `currentEvent` elsewhere has to know these same numbers. So the meaning lives in two places that can drift apart without anyone noticing.

The fix is to stop writing the numbers inline and refer to named constants. This change touches only this file, so the constants probably already exist in `com.dratetor.router.lifecycle.ActivityLifecycleEvent`, with names like `ON_CREATE`, `ON_ACTIVITY_RESULT`, `ON_NEW_INTENT`, `ON_CONFIGURATION_CHANGED`, `ON_REQUEST_PERMISSIONS_RESULT`, `ON_DESTORY`, `ON_BACKPRESSED`, `ON_PAUSE`, `ON_START`, `ON_STOP`, `ON_RESTART` and `ON_RESUME`. I still need to open that object and confirm each value matches the literal it replaces, because that is the whole point. `ON_CREATE` must be 100 and `ON_RESUME` must be 111, and every one between them must line up too. If any value differs, this becomes a behaviour change for every component that branches on `currentEvent`. I also need to check the constants have a type `currentEvent` accepts, most likely `Int` `const val`s. An enum or wrapper type would not compile here without a wider change.

Two of the names look off: `ON_DESTORY` and `ON_BACKPRESSED`. I use them as they are. Renaming them belongs in the defining file and at every other use site. This task is about replacing literals, not about changing what other code imports. If someone wants them cleaned up, that can be a separate rename.

I'm choosing existing named constants over just adding a comment next to each number. A comment still leaves the value in two places. I'm also not moving the numbers into the consumer as private constants. That would only make a second copy, while the point is for the setter and the readers to share one definition. The import of `ActivityLifecycleEvent` is the only new dependency. Nothing else in the methods changes. Each one still sets the event before calling the hook, the try/catch blocks stay the same, and `onCreate` still sets `ProxyPool`'s context first. The range comment in `onActivityResult` can stay, since it still explains how the ranges are split. But it now partly repeats the constants, so it is worth a look if the object documents the ranges itself.

This is a pure refactor, so the edge cases are about values, not control flow. Nothing here is conditional on the event. The risk is a constant being assigned to the wrong callback, for example pause and stop getting swapped. I'll go through the twelve methods against the old numbers one by one rather than trust the names alone.

A test should call each of the twelve consumer methods on a fake `ServiceComponent` that records `currentEvent` at the moment its hook is invoked. It should then assert the recorded value equals the old literal, 100 through 111 in order. It should compare against the literals, not the constants, so the test would catch a constant whose value had drifted. It should also check that the hook still runs after the event is set.